The floating record panel has two problems. After the user closes it, the next request to show it should bring up a working panel, but today it may not reappear properly. Separately, when a saved panel position lies past the screen's right or bottom edge and no activity is in the foreground, the panel is placed with its corner at the screen edge, so it sits entirely off screen and can't be reached. The panel should come back after being closed, and a far position should leave the whole panel visible, flush against the edge.

In MovableClickFloatPanel.computeClampedPoint there is a fallback branch for each axis. When it is taken, x becomes panel.width and y becomes panel.height. Those are the screen dimensions, used directly as the panel's top-left corner. The panel's left edge then lands on the right edge of the screen, and its top edge on the bottom, so nothing of it is visible. The branches that clamp against an activity's bounds are fine. Only this fallback forgets to subtract the panel's own size. From the test setup, it is probably the path taken when AppContext.currentActivity is null and the percentage exceeds the limit.

The fix is to subtract the container's size: x becomes panel.width minus containerView.getMeasuredWidth(), and y likewise with the measured height. That pins the panel flush to the far edge. I could route this case through the activity-based clamping instead, but with no activity there are no bounds to use, so reusing the panel's own width and height is the only reference available. Measured sizes are correct here because the panel has already been laid out when it is shown. If it somehow had not been measured, the result would fall back to the old behaviour, which is no worse than today.

The closed-panel part is about ScreenRecordManager. After the hide task runs on a panel, showPanel should build a fresh MovableFloatPanel rather than reuse the dismissed instance. The manager-side change probably lives elsewhere and needs a look. It should still honour the position stored earlier through setPanelPosition.

The test drives both behaviours. It sets a position of 0.5, 0.5 and hides that panel by running its hideTask on main. It then calls showPanel and asserts that manager.panel is a different object and that it is shown. Next it clears AppContext.currentActivity, asks computeClampedPoint for 2f, 2f, and restores the activity right after so other tests are not affected. It expects exactly width minus measured width and height minus measured height. Pinning the exact point, not just "inside the screen", catches any off-by-one or a clamp to zero.